The news feed row sets the visibility of its name button, arrow and remove-comment button with bare integers (0, 4, 8). The comments have to explain what each number means. Readers must remember which number is VISIBLE, INVISIBLE or GONE, and a wrong digit would be easy to miss. The row should use the named visibility states so the code explains itself. Behaviour must stay the same.

In setUp, the row shows or hides nameButton and arrowImage depending on whether profileId is empty. It uses 0 to show and 4 to hide, and 4 keeps the hidden views' layout space. The removeCommentButton appears only when profileId is "me" and messageId is not "-1". Otherwise it gets 8, so it takes no space. The doc comment and the inline comment give these numbers in parentheses because the code alone does not say what they mean. I want to replace each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. Their values are the same, so behaviour does not change. The parenthetical numbers in the comments then become noise and should go, while the comments still say that INVISIBLE keeps space and GONE does not.

The difference between INVISIBLE and GONE matters here. The name and arrow must stay INVISIBLE so row layouts line up. The remove button must stay GONE. I need to map each number carefully rather than swap them all the same way. The same cleanup applies to ProfileDetailsViewBase and NeighborRowViewBase, which use the same literals. Any test should confirm that an empty profileId leaves name and arrow INVISIBLE, and that the remove button is VISIBLE only for "me" with a messageId other than "-1" and GONE otherwise.